Extended data models can't be rebuilt from stored versions or put together in tests, because the field config class is read-only apart from its props getter. The wanted outcome is a save check that loads a model's stored published version, compares it against the incoming one, and refuses changes such as retyping a field once external data has been imported. That check needs field configs with every attribute settable.

Right now DataModelFieldCfg exposes getters, such as getProps, but I can find no way to populate its number, name, seq, dataType, refBaseProp, refAssistProp, apifield, required, requiredCondition or props from outside. The new DAO has to turn the rows of each field group's fieldentry into field configs. The tests have to build configs by hand and then adjust them, for example setting refBaseProp to an entity that doesn't exist. DataModelCfg gets setters in the same style for the same reason.

I'm going with plain setters rather than a full constructor. The DAO fills values one at a time from DynamicObject columns, and a test adjusts a single attribute after the config is built. With ten fields, a positional constructor would be easy to misuse. The setters only assign, with no validation, because checking belongs in the save validation. The tests pin down the reported messages, such as the type-change refusal and the missing-base-data error, through configs built with these setters.